The presenters that talk to the backend no longer compile against the current `ApiCore`. The place promocode screen cannot buy or list promocodes, and other screens have the same problem. Every presenter needs to reach the API service in a form that builds, with the same requests and the same behaviour.

Right now `PlacePromocodePresenter` reaches the Retrofit service as `ApiCore.service`, both in `buy(select, code)` and in the method that loads the list with `getPlacePromocodes(place_selector)`. `ApiCore` probably exposes the service only through a `getService()` method that Kotlin's property syntax does not resolve. `ProfilePresenter` already calls `ApiCore.getService()`, so that is the form that works. I could add a Kotlin-visible `service` property to `ApiCore` so that nothing else changes. I would rather call `getService()` everywhere, so presenters use one access style, as `ProfilePresenter` already does.

The Rx chains stay as they are, with the same `subscribeOn`, `observeOn` and subscribe handlers, so the only difference is how the service is obtained. Other presenters need the same fix. I also need to look at related accessors used elsewhere, such as `SharedPreferencesUtils` phone, city and user info, and `SocialNetwork` auth key, because they probably have the same property-versus-method mismatch. A test should check that the project compiles and that `buy` still sends `buyPlacePromocodes` with `select` and `BodyCode(code)`.